When a user goes back in the object literal wizard and picks a different class, the second page still holds the attribute names, values and types entered for the old class. Also, if building the attribute list fails, the page throws a null pointer or shows stale attributes instead of reporting the error. The page should start fresh for a new class and show failures clearly.

Right now setClassName just overwrites mClassName and rebuilds mAttributeList. The collections mAttributeNames, mAttributeValues and mAttributeTypes are never touched, so values typed for one class carry over to another. I'll clear those three only when the incoming name differs from mClassName, so reopening the page with the same class keeps what the user entered. The catch block for CoreException is currently empty. If the first call fails, mAttributeList is still null and mAttributesTable.setInput(mAttributeList.getAttributes()) throws. If a later call fails, the table keeps showing the previous class's attributes.

On failure I'll set mAttributeList to null, empty the table, put the exception message on the page with setErrorMessage, and return early. On success I'll clear any earlier error. Tests should cover three things: switching class empties the maps, reselecting the same class keeps them, and a failing schema lookup shows an error with an empty table and no exception. I should probably also check that code reading mAttributeList elsewhere copes with null.